Several local names in the beat fragment are unclear. The spinner's adapter is called `adp1`, and the list click callback names its parameters `itemcount` and `pos` even though they hold the clicked row's position and its id. Readers trip over this when they trace which audio file and message a tap produces. The names should match their meaning, and behaviour must stay exactly the same.

Right now the beat fragment builds an ArrayAdapter over `beat_header`, calls it `adp1`, and hands it to the spinner. Inside the spinner's selection handler, the list's `onItemClick` receives `int itemcount, long pos`. The first is really the row position. It indexes `listitem` for the dialog message and is appended after `list_position` to form the ".m4a" file name. The second is really the row id and is never used. Calling the id `pos` while the true position is called `itemcount` invites the wrong one being used later. So I'll rename the adapter to `header_adapter` and the parameters to `position` and `id`, which match the names AdapterView uses.

This is a pure rename. The message text, the `list_position` lookup and the file name concatenation keep the same values. The existing comment about `list_position` being read at click time stays accurate, because the closure still reads the field when the click happens. No other code in this file refers to these local names. The same kind of cleanup is happening in the custom list adapters and a few activities alongside this. A useful check is that tapping row n after choosing spinner entry k still opens the dialog with audio "kn.m4a" and the header k / item n message.